The recommend info screen crashes when the system config is present but some of its switch values are missing. If the commission-rules switch, the promotion-link mode or the recommend QR code switch comes back null, opening the screen throws instead of rendering. A missing value should simply count as "not on" (or, for the link mode, "not v1") so the page still loads with sensible defaults.

In RecommendInfoFragment, every switch check calls a method on the value the config returns. The bottom-tip visibility calls getFront_my_recommended_show_commission_rules().equals("on"). The link-mode branch calls getPromp_link_mode_switch().equalsIgnoreCase("v1"). The QR layout check calls getShow_recommend_qrcode().equalsIgnoreCase("on"). A null field therefore throws a NullPointerException. The first check guards config itself, but nothing guards the field. I will flip each comparison so the literal is the receiver: "on".equals(...), "v1".equalsIgnoreCase(...) and "on".equalsIgnoreCase(...). A null value then simply compares false. For the bottom tip, that means it keeps its layout visibility. The link mode falls into the non-v1 branch and uses the per-user promotion links. The QR layout goes to GONE. Matching stays exactly as it is today for non-null values, case-sensitive for the tip and case-insensitive for the others. I prefer this to adding separate null checks because it is shorter and keeps each condition on one line.

The second method does not check config itself for null, and I leave that alone. PromotionManagerAdapter has the same getShow_recommend_qrcode pattern, so I will fix it there too, along with its stale comment. Tests should feed a config with each of these fields null and confirm the fragment renders, with the QR layout hidden and the non-v1 links shown.